Two background-update problems need fixing. First, when the system restarts the sticky price-update service after killing it, the service receives no intent and crashes when it tries to read the extras. It should instead behave like an ordinary unforced update and still report that it has finished. Second, when the exchange-rate refresh finds no network and schedules its 15-minute retry, that retry takes the place of the daily exchange-rate alarm. Once the retries give up, no daily refresh is left. The retry should run alongside the regular alarms, not replace them.

In UpdateService, onStartCommand calls intent.getExtras() directly. A sticky service that the system restarts gets a null intent, so that call throws once the articles, setup and exchange rates have been loaded, before any update starts. The fix is to treat a null intent the same as an intent with no extras: the value stays null and forzato stays false. The existing check on value already handles the rest. To test this, I start the service through Robolectric with onStartCommand(null, 0, 2) between the two existing aggiorna calls. The message list should then gain one more SERVICE_UPDATED, for three in total. The assertion that the test server receives no requests stays as it is.

The exchange-rate retry in UpdateChangeService builds its PendingIntent with request code 133 and targets UpdateChangeBroadcastReceiver. The comment says this matches the daily alarm in AutoStartReceiver, so the one-shot set() replaces that repeating alarm. After five offline attempts the service stops rescheduling, and nothing is left to fire the daily refresh. I prefer a different request code for the retry over rearming the daily alarm after giving up. With its own code, the retry sits next to the daily alarm and leaves it untouched. Later cancelling the retry by its PendingIntent also cannot hit the daily one.

There is also a counter issue. tenta_change is only reset after the give-up path, so a later offline stretch could start with fewer attempts than it should. Resetting it to zero whenever the service finds itself online gives each offline period the full set of tries.

The test needs to change to match. It should first send ACTION_BOOT_COMPLETED and idle the main looper, so the boot receiver installs the regular alarms. The test helper says these are the poll and the daily refresh. After each offline start, I expect three scheduled alarms. The retry is the one with an interval of 0, and its saved intent should target UpdateChangeBroadcastReceiver. Its trigger time should be within a few seconds of 15 minutes from now, and the attempt counter should equal the attempt number. After the final attempt, exactly two alarms should remain and the counter should be back at 0. The old check for request code 133 and for no alarm at all has to go.